The Mercury coordinator still implements the older manager contract, with methods like enable, disable, hasPendingOffers, getMoreSitesHubFragment and getUserIds. The code that consumes the facade now uses the interstitial manager interface instead. That interface exposes canShow as a property, returns DialogFragment from its dialog getters, and uses a different set of method names. Because the coordinator does not conform, it cannot be handed out where the interstitial manager or its showcase side is expected. The coordinator should implement that interface fully, and each member should keep its existing engine, consent and showcase behaviour.

Today MercuryCoordinator declares itself a MercuryManager. It overrides canShow() as a function that returns a cold flow, which emits false while getEngine() is null and polls until the engine appears. It also overrides enable, disable, confirmDeferredShowcaseReceipt, prefetchBriravik, hasPendingOffers, stageBriravikConfig, getMoreSitesHubFragment, getWeApprovalFragment and getUserIds. InterstitialManager now extends a showcase-side interface built on DeferredShowcaseSource, and its dialog getters return a proper DialogFragment. Callers bind against that contract, so the coordinator has to switch supertypes and line up every override with the new member names.

I will keep every method body as it is and only change the signatures. The engine checks, the mutexes and the showcase generation bumps already work, so the work is purely a mapping. The old enable body becomes dismiss and disable becomes preload. confirmDeferredShowcaseReceipt becomes prefetchShowcase and prefetchBriravik becomes canShowNow. hasPendingOffers becomes isLoaded and stageBriravikConfig becomes show. The two fragment getters become getDialog and getPriorityInterstitial, and getUserIds becomes observeUserIds. Several new names do not obviously describe what their bodies do, for example dismiss running the enable path. I need to check the interface's documentation and its call sites so that each body lands on the member callers actually mean. A wrong pairing here would compile cleanly and still misbehave. Some log messages still name the old methods, such as "prefetchBriravik - engine not initialized", and those probably need a look as well.

canShow moves from a function to a val that holds a flow builder. The flow stays cold, so each collector still starts its own polling loop from a null-engine check. Assigning the flow to a val does not share state between collectors. observeUserIds still maps deferredShowcase to userIds with distinctUntilChanged. Any other implementations of MercuryManager, any DI bindings, and any fakes used in tests will probably need the same migration. MercuryManager itself may become unused.

Tests should pin down the following. canShow emits false while no engine exists and keeps polling until one does. isLoaded returns false when getEngine() is null. canShowNow returns true only when the trigger result is TriggerInfo.Success. getDialog and getPriorityInterstitial may return null, and callers must handle that. Calling prefetchShowcase discards showcase loads that are already in flight. A further test should confirm, through the interface type, that each renamed member reaches the intended engine call.